Apps cannot yet get a consent form for a given page (base URL and HTML) through the consent component graph. The form builder hands back the wrong component and naming disagrees across pieces. We want a page in and a loadable, showable consent form out.

Today AppComponent takes a ConsentComponent2, a StringPair page and a third argument typed AppComponentBuilder, and it exposes the form through getRequest(), which returns whatever delegateHolder resolves, set at the end of the constructor. The form builder, though, keeps a LifecycleFragment parent, builds a ConsentFormComponent and is configured through setConfig. The builder receives a ConsentFlags value, and AppComponent's third argument is typed differently. So the path from "builder plus page" to "form" does not line up with AppComponent at all.

I'll make AppComponent the component that the builder builds: its third parameter becomes ConsentFlags, and the form accessor becomes createForm(). The builder then holds a ConsentComponent2 parent, exposes setModule, and passes null for the flags, so I should check that nothing in the constructor dereferences moduleInfo. FormFactory has to declare createForm too, and callers of getRequest or setConfig need updating. A test should build through the builder with a page, confirm that a missing page fails the builder requirement check, and confirm that createForm() returns a form that loads that page.